A login requested from JS before the meeting module has connected to its foreground service is stored but never sent, so the user stays logged out until the retry loop happens to run. Headset plug and unplug events are also not followed while the module is active, and the face test screen opens without the current call data. The login should always go out, headset tracking should start when the service connects and stop when the module is destroyed, and the face screen should receive the call details.

Today `login` builds `loginEntity` and calls `foregroundService.login` only when `isBound` is true. Its comment says openly that an unbound call just stores the value. `onServiceConnected` sets `isBound`, fetches the service from the binder and sets up the network monitor, but never looks at `loginEntity`. So a login made during startup is lost. In `onServiceConnected`, right after getting the service, I send any stored `loginEntity`. That keeps `login` simple and avoids queuing. Since `isBound` is already true by then, a later call to `login` goes straight through. Nothing is sent twice in the normal flow. A reconnect would probably send the stored login again, which seems acceptable. I also fix the comment in `login` so it describes the deferred send.

I start the headset watcher in the same place, once the service exists, and stop it in `destroy`. `destroy` can run without the service ever binding. A second connect could also start the watcher again. So I need to check that `unwatchHeadset` tolerates a watcher that never started, and that `watchHeadset` does not register twice. `testFaceActivity` now puts `callbackEntity` into the intent under `FaceActivity.ENTITY`, and `CallbackEntity` is Parcelable for that. The field may still be null, so the activity has to cope with a missing extra. Tests should check four things. A login made before binding is sent exactly once on connect. A login made after binding is sent right away. Destroy stops the headset watcher. The face screen gets the entity.